The announcement list code uses vague or clipped names. The adapter's refresh method takes an `int flag` that gives no hint it picks between replacing and appending. The click handler holds the article id in `aId`. The activity names the parsed response after the whole platform announcement. I want clearer local and parameter names, with no change in behaviour.

Right now `refreshItems` clears and refills `items` when its int argument equals 1, which is the pull-down refresh. Any other value appends, which is the load-more path. Calling that argument `flag` hides this, even though the Javadoc has to explain it. I'll rename it `direction` and update the comment so the two agree. I'm keeping the int and not switching to a boolean or enum, because callers pass plain ints and a type change would mean a wider edit. The `== 1` check stays exactly as it is. In the click listener, `aId` becomes `articleId`, matching the extra key. In the activity's `onResponse`, the Gson result becomes `listBean`.

All of these are renames of locals or parameters, so callers don't need to change. The id is still turned into a String by concatenation, and the "0000"/non-null-data check is untouched. I don't see a new test worth adding. Existing checks should still confirm that 1 replaces the list, other values append, and the click sends the same "articleId" extra.